The guide page test jumps pages with `setCurrentItem` and presses the start button by its view id. It never checks that a user can swipe through the guide or see and tap the "立即体验" button. It also builds the trial account inline, and a near copy sits in the app start walkthrough test. The test should do what a user does: swipe page by page, confirm where each swipe lands, and tap the button by its visible word. The trial account should be set up once and shared.

Right now `guidePagesToTheEndThenTheTrialLoginGoesToTheMainPage` builds a `JsonObject` for the trial account (id 109, account, password, category) and hands it to `TestBackend.SERVER.addAccount`. The walkthrough test builds almost the same object but adds a "name". I am moving that setup into one shared helper on `UserScreens` that includes the name, so both tests get the same account. The test then calls `pager.setCurrentItem(page)` for pages 1 and 2 and `setCurrentItem(3)` at the end. That moves the pager to each page, but it skips the touch path. Finally it calls `tap(guide, R.id.btn_gp_ty)`, which clicks by id no matter what the button shows.

I'm replacing the page jumps with `Touch.swipeLeft(pager)`. After every swipe I assert `getCurrentItem()`, because one fling could skip a page or land short, and the visibility checks only mean something if the page is known. On pages 1 and 2 the start button must still be `View.GONE`. After the third swipe the pager must be on 3 and the button `View.VISIBLE`. For the tap I use the word overload of `tap`, with "立即体验", so the test fails if that label disappears or cannot be scrolled into view and touched. The asserts after the tap do not change: the next screen is the main page and the logged-in id is "109". The imports change with this: `Touch` in, `JsonObject` and `TestBackend` out. The walkthrough test needs the same treatment.